The recharge payment screen misbehaves in several ways. Tapping submit quickly starts several pay requests at once. If the only payment type returned is the balance entry, the screen crashes while building the list. If the user picks a different payment row while a request is in flight, the reply is handled as the wrong payment type. A network or parsing failure gives the user no feedback at all. A payment list that arrives after the screen is gone can touch views that no longer exist. Each of these should be handled cleanly, and the user should see a retry message when the request fails.

Right now toPayClick starts a new thread running recharPayRunnable on every tap, for PAY_WAY 4 or 5. Nothing stops a second tap from sending a second userPay/pay request while the first one is still out. That can create duplicate orders. I want one request at a time. I'll add a boolean, recharPaying. It is set on the main thread when a request starts and cleared in a finally block at the end of the runnable. The worker thread writes it, so I'll mark it volatile so the main thread sees the reset. I set it inside the 4 and 5 cases only. That way a PAY_WAY with no matching case never raises the flag and then leaves it stuck. The flag is cleared before the handler processes the reply, so a tap during that short window could start another request. I accept that, because the reply is already in hand by then.

initPayment removes the first entry whose name contains "余额" and then calls paymentInfos.get(0). If the server returns only the balance option, the list is empty and get(0) throws. The smallest fix is to leave PAY_WAY at 0 when the list is empty. toPayClick already ignores any PAY_WAY other than 4 or 5, so an empty list just means taps do nothing, and no extra branch is needed. The javadoc that says the list needs an entry has to be corrected to match.

recharPayHandler's case 0 switches on PAY_WAY when the reply arrives, and the existing comment admits it relies on PAY_WAY being unchanged. PAY_WAY is a mutable field that the list selection probably updates, so a change mid-request sends the data to the wrong branch. I could lock selection during a request, but that spreads state into the adapter. It is simpler to read PAY_WAY once into a local, send that value as paymentId, and pass it back in msg.arg1. Then the handler switches on msg.arg1 and always matches what the server was asked to do.

The three catch blocks in the runnable only print the stack trace, so a timeout or a bad response leaves the user waiting. I'll add a small helper, sendRecharPayError, that posts what 1 with "网络异常，请稍后重试". It reuses the same what code the handler already uses for errors, which probably shows msg.obj as a toast. I still need to check that the what 1 case handles a plain String in obj. Replies with codes other than 1000 or 1001 fall through untouched, as before, but the finally still clears the flag.

onDestroy unbinds the views and clears both handlers' queues. A worker thread that finishes later can still post to paymentListHandler, though. initPayment would then build an adapter against views the unbinder has nulled. So case 0 of paymentListHandler should return early when payListView is null. The onDestroy comment claiming that neither handler acts on a destroyed screen overstates things, so I'll trim it to what the code actually does.

Tests should pin down several things. Two quick taps with PAY_WAY 4 or 5 start only one request, and a tap after it finishes starts another. A payment list holding only the balance entry leaves PAY_WAY at 0 and doesn't crash. A reply is routed by the paymentId sent, even if PAY_WAY is changed before it arrives. An IOException or a JSON failure produces a what 1 message with the retry text and clears the flag. A list message delivered after onDestroy does nothing.